In `JSON2ConfigModel` of `AdbrixLineCrossPromotionController`, the parsed configuration is held in a local called `obj`. The method walks many nested objects and arrays, such as `app`, `available_spaces`, `campaign_filters` and `reward`, and each has its own local. Next to those, `obj` says nothing about which JSON it holds, so the method is harder to read and review than it should be. The same cleanup is being done elsewhere in the SDK for other vague locals. The goal is a clear, descriptive name for the top-level config object, with parsing behaviour exactly as it is now.

Today `JSON2ConfigModel` builds a `JSONObject` from the downloaded `configJson` string and stores it in a local named `obj`. From that one object it reads `is_no_ad`, `is_test_mode`, `test_device_id_list`, `app`, `available_spaces`, `campaign_filters` and `reward`. Each read is guarded by a `has` check and a `!isNull` check before the matching setter on `PublisherAppConfigModel` is called. The nested parts get their own locals, such as `app`, `reward` and `campaign_filters`. The root object is the only one with a generic name, and that makes it easy to lose track of whether a line reads the top level or one of the children.

The fix is a plain rename. I want `configObj`, which matches the method parameter `configJson` and the `config` model being filled, so the three names clearly belong together. This fits the other renames going in alongside it: `v` becomes `dialogView` in `InterstitialActivity`, and `temp` becomes `blackList` in `InterstitialAdSpot`. I thought about pulling a small helper for the repeated "has and not null" check, or moving the parsing into the model class. Both would change how the method is built, not just how it reads, and they would mix refactoring into a naming cleanup. Keeping this to a rename keeps it easy to review.

Every use of the variable inside the method has to change: the declaration with its `null` initialiser, the assignment inside `try`, and every `has`, `isNull`, `getBoolean`, `getJSONArray` and `getJSONObject` call on the root. I need to be careful not to touch the nested locals, since `app.has(...)` and `reward.getString(...)` still act on their own objects. The parts of the method I'm not editing, such as the device-id loop and the campaign filter loop, should also be checked for any leftover `obj` reference. A missed one will not compile, so the compiler will catch most slips. The name must also not clash with anything already in scope in this method. Nothing else in scope appears to be called `configObj`, but I'll confirm that across the whole method body.

No edge cases change. A missing key or JSON `null` is still skipped by the same guards. A malformed `configJson` still throws from the `JSONObject` constructor inside the same `try`, and it is handled however the existing catch block handles it today. The checks run in the same order and call the same setters.

No new test is strictly needed, because the observable result should be identical. If there is a test around config parsing, it should keep passing unchanged. A useful one to have would feed a config JSON with the keys above and check the `PublisherAppConfigModel` fields. It should include one case where a key is JSON `null` and one where it is absent, to confirm the guards still skip both. That pins down behaviour through the rename and through any later restructuring of this method.